The Hammer taunt uses short, unclear member names on the math, color and interpolation helpers, such as MathUtils.s, r, q, u and p, a color field d and Interpolation.B. These probably don't resolve against the library we build with, so the effect can't be trusted to compile or behave as intended. The taunt should use the library's real, readable calls while keeping its visible behaviour: three hammers with random look and jitter, a staggered fade-in, a common fade-out, and the avatar wobble.

Right now Hammer plays a sound and spawns three hammer images. Each one picks texture variant 1 or 2, a random rotation, a scale between 0.85 and 1, and a position offset from the centre by a random sign times a random amount up to 30. Each starts fully transparent. Hammer i fades in after 0, 1 or 2 seconds, then waits 4 minus that delay, fades out over 0.3 s and removes itself. The avatar rotates by a small random signed angle three times, then rotateTo(0) undoes the tilt. Every random, sign and easing call, and the alpha field, goes through a one-letter name whose meaning is unclear. Nearby taunts like Feather and Kooz, and CardSlotRing, are getting the same treatment, so I'm matching the mapping they use.

I'll map each call by its argument shape and use. s with two ints becomes the integer random(int, int), which includes both ends, so the 1 or 2 texture pick and the 0 to 30 integer offsets stay the same. r(360) becomes random(360), and p(7.5f) becomes the float random(7.5f). q(0.85f, 1f) becomes random(float, float), and u() becomes randomSign(). The color's d field is alpha, so it becomes a. The fade-in easing B becomes exp10In, a sharp in-curve that fits a 0.1 s pop. I'm not changing any delays or durations, so the comment about 4.1 s and 4.4 s still holds.

Other callers of these short names, including RewardResultDialog, which still sets getColor().d, probably need the same pass and still need a look. To test it, I'd check that the class compiles, that each hammer starts at alpha 0, that texture indices stay within 1 to 2, that position offsets stay within ±30, and that all hammers are removed by about 4.4 s.